The onboarding page fragment hides what it works with. Its binding and view model are created through untyped factory lambdas, and its view model is held as a bare ViewModel, so the page cannot use the shared onboarding view model that now carries the pages and lid state. It also starts its Lottie animation by poking unclear internal fields. Make the page typed, expose its view model, and start the animation through the normal Lottie call.

Right now the fragment delegates `binding` to `lazy(ViewBindingFactory(this, 6))` and `viewModel` to `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryLambda(...))`. The binding is declared as `AnimatedStepBinding`, but the view model is private and typed only as `ViewModel`. When the animation starts, the code adds `UserActionTaken.PLAY_OPTION` to `image.k` and calls `image.e.j()`. That works, but it is unclear, and it depends on the internals of the Lottie view. The activity is moving to `LidStatusViewModel`, which exposes pages, lid state, and the "seen" callbacks. So the page should hold that same type, and the view model should no longer be private.

I keep the existing factories, kind 6 for the binding and 13 for the view model with its fragment host, and wrap each in a lambda that casts the result. The other obvious choice is switching to Koin's `viewModel()`, as the activity does. That could change which store or scope the instance comes from, so I leave it alone and only add typing. `EmptyStateFragment` gets the same binding cast. `playAnimation()` replaces the manual calls, and the repeat count of -1 still comes before it. A test should check that the page's view model is a `LidStatusViewModel`, that the animation plays and repeats, and that the skip button becomes visible only once an animation is set.